StoreItemFragment is hard to read and review. Its tab-position logic in onViewCreated and loadData uses opaque names like i, i2, i3 and z, and the comments have to refer to those names to explain them. The refresh layout setup in onViewCreated passes through a chain of throwaway local aliases. There are also redundant InfoDownloadListener casts on `this`. I want the fragment cleaned up so the names say what they mean: the page position, the running tab index, the font tab position and the online-request flag. Behaviour must not change, because the tab layout has to stay in step with StoreActivity.

Today both onViewCreated and loadData work out which content a pager page shows by walking a running counter. It starts at 1, because position 0 is stickers. It becomes 2 if FILTER_LOOKUP exists, then goes up by one for GLITCH and again for FILTER_NONE. After that the counter is the background tab, and the next position is the font tab. The counter is called i2, the page position inside loadData is i, the font slot in onViewCreated is i3, and the boolean passed to the managers is z. The comments already have to say "Here i2 is the background position and i3 is the font position". That is a sign the names carry no meaning of their own.

The need is purely readability. I rename i2 to tabPosition, i3 to fontPosition, i in loadData to position (matching the name onViewCreated already uses), and z to requestOnline. The Javadoc on loadData currently says z is forwarded to the managers of the sticker and background tabs. It should say requestOnline instead, and the comment above the background check should refer to tabPosition and fontPosition. I only rename. I do not fold the duplicated position walk into a shared helper, even though both methods repeat it. That would change structure in two places at once and make it harder to check that nothing moved. Keeping the exact sequence of checks, assignments and increments makes the change easy to verify against StoreActivity's layout.

The refresh layout block currently does findViewById into a local, assigns it to this.refreshLayout, and then copies the field into two more locals before each of the last two calls. I collapse that into direct calls on this.refreshLayout. The order stays the same: assign, setRefreshStyle FLOAT, setNestedScrollingEnabled true, then setOnRefreshListener with the anonymous listener that calls loadData(true). The earlier loadData(false) call still runs before the assignment. The existing comment about loadData needing to tolerate a null refreshLayout on the first call therefore still holds, and I leave that ordering alone.

I also drop the explicit (InfoDownloadListener) casts when passing `this` to TTieZhiInfoManager.fetchOnlineInfos and CollageBgManager.requestInfos. The class implements InfoDownloadListener, so the cast is redundant. Still, I should check that neither manager has an overload that the cast was disambiguating. If one takes a broader type, removing the cast could pick a different method. The locals inside the filter branches (itemAdapter2, itemAdapter5, itemAdapter8, the numbered recyclerRefreshLayout locals) and the ListAdapter setup for the font tab I leave as they are for now.

Edge cases are about the position arithmetic staying identical. LOOKUP sets tabPosition to 2, while the others use ++. So with no filters, backgrounds are at 1 and fonts at 2. With only LOOKUP, backgrounds are at 2 and fonts at 3, as the comment says. The comparisons keep their forms: 1 == position, tabPosition == position, fontPosition == position in onViewCreated, and tabPosition + 1 == position in loadData.

No other file needs to change, since only locals and a parameter are renamed and loadData keeps its signature type. A test, or a manual pass if none exists, should pin down the mapping for each combination of available filters. It should check that each position gets the expected adapter and that the font tab gets a ListAdapter filled from FontManager's fontList. It should also check that pull-to-refresh calls loadData with true, and that the first load with a null refreshLayout does not crash.